The lucky-wheel test in MineJobsTest is flaky. After spinning, it waits for this user's raffle records to contain exactly one entry. Other tests, such as a live lucky bag win, can leave records for the same user, so the count never matches and the test fails or hangs. It should pass no matter what records already exist.

Right now the test opens LuckyActivity, waits for the "5元余额" prize text, and clicks tv_start. It then polls getRecorder until records.size() == 1. That assumes the user begins with no records. Other tests can win prizes for this same user, so the count is unreliable. The inner waitFor(() -> true) is a problem too: it returns at once, so the check can run before raffleList has answered and see an empty list.

My plan is to fetch the records once before spinning, using a small answered flag that raffleList sets. I record the size as a baseline and then poll until the size equals that baseline plus one. Each poll resets the flag and waits for the real answer. Deleting the leftover records would be more intrusive, so I'd rather not. The test still checks getApplyFlag on records.get(0), which probably assumes the newest record comes first; that ordering is worth confirming.